The main compose activity needs a Facebook share flow and a second share flow (GaltaVio, assigned to the activity's vkFlow field) injected alongside the sign-in flow. Today nothing supplies them. Each flow should be a single app-wide instance tied to the current activity.

Right now AppComponent exposes only two singleton providers, activityHolder and signInFlow. Both are wrapped in DoubleCheck.provider and typed as Provider<Any>. ActivityComponentImpl reads these when injecting MainComposeActivity. Nothing provides FbShareFlow or GaltaVioFlow, so the activity has no source for them. I'll add two providers in the same style, fbShareFlow and galtaVioFlow. Each builds its flow from activityHolder.get() cast to ActivityHolder, so the flows share the one holder instance rather than creating their own. Using DoubleCheck keeps each flow a lazily created singleton, consistent with signInFlow.

The injector then casts and assigns them: fbShareFlow goes to activity.fbFlow and galtaVioFlow to activity.vkFlow. The naming mismatch on vkFlow is unclear and deserves a look. A test should check that repeated gets return the same instance and that both flows receive the same ActivityHolder.